Several activities define their Volley response listener inner classes with lowercase, verb-style names, for example getMyChildenListener in ChoiceStudentActivity. These read like methods and break Java naming conventions for types. The listener classes should follow UpperCamelCase so the code is consistent and easier to read.

In ChoiceStudentActivity, getStudent builds a PageBeanRequest for "api/myidentity/mychildren" and passes it a new getMyChildenListener, a public inner class extending VolleyResponseAdapter<StudentBean[]>. The lowercase name looks like a method call at the construction site, and it breaks type naming conventions. The same pattern shows up across the app: getKGListener, getLoginListener, getUserListener, getSurveyListener, getHomeWorkListener, getWeekMealListener and others. I want to fix them together rather than one activity at a time.

I am keeping the fix to a capitalised rename to GetMyChildenListener. The constructor and its one instantiation in getStudent change with it, and behaviour stays the same. I am not correcting the "Childen" misspelling or moving the listener into its own file, so the change stays purely mechanical. Because the class is public, I still need to search the project for outside references before renaming. A clean compile is the main check. An existing test of getStudent's request handling, if there is one, should still pass unchanged.